The simulated laser reports ranges measured from the ray start, which sits rangeStart beyond the pose, not from the sensor itself. A wall 4000 mm away therefore reads 20 mm short, and corner rays read short as well. Readings should be distances from the sensor, as a real laser reports them, so that maps and poses built from scans line up with the world.

In Simulated2DLaser, each ray starts rangeStart beyond the pose. The code takes the minimum squared distance from that start and stores sqrt(minDist)*1000 in mm, so every hit comes out shorter by physicalFieldOfView[3]. The tests encoded this offset: 3980 straight ahead, the corner points shifted by 14 on each axis, and 4000·√2 − 20 on the diagonal. I don't want to move the ray start back to the pose, because keeping the blind zone in the geometry keeps very close obstacles out. Instead I add rangeStart back when the range is stored. Out-of-range rays still report rangeEnd.

The test expectations then become the plain geometry: (4000, 0) ahead, (4000, ±4000) at ±45°, and 4000·√2 on the diagonal, both here and in DragTest. While I'm in Abstract2DLaser, setFieldOfView should fill a separate array and swap it in under dataLock together with resolutionMultiplier. The integer check should compare against Math.round, not a truncating cast, so values just under a whole number are not rejected. readCartesian must handle a null rangeData before the first scan and size its copy while holding the lock.